The main menu's music and its sound switch have no test coverage. Nothing checks that menu music starts when the launcher opens, or that tapping the mute control silences the music and sound effects and that tapping it again brings the music back. A regression here would go unnoticed.

The MainMenu tests already open screens from the launcher and check which activity starts next. None of them checks sound. I want one Robolectric test that builds MainMenu with setup() and asserts that the menu music is playing. The test app probably exposes the current player through TestApp.music(). The test should then click R.id.imageMute and check the effects. SoundHelper.IsMuted should be true, SoundHelper.SoundEffectsVolume should be exactly 0, and TestApp.music() should be null, because muting appears to release the player rather than pause it. A second click should set IsMuted back to false, and a player should be playing again.

I need to check that TestApp.reset() runs before this test, as it does in the other test classes. SoundHelper's state is static, so a muted state left over from one test could leak into the next. The test also needs an import for SoundHelper. It should pin down the exact volume value and check that music plays again after unmuting, not only that the flag flips.